The background weather update worker still depends on the old channel-factory and channel-helper code and on the old permission check. We want it to use the project's shared notification and permission utilities instead, so the old helpers can go away. The worker's foreground notification and its location-permission check must keep working as they do today.

Today, on API 26 and up, RemoteUpdateWorker calls ChannelHelper.ensureInit() and then builds a channel with ChannelFactory.create(id, name). It registers that channel with notificationManager and passes channel.id to setChannelId. Older devices skip channel creation, and that stays the same. The location check uses isGranted from the permission package. I'll switch to NotificationHelper.createChannel(id, name), which creates the channel in one call, and drop the separate ensureInit step. I still need to confirm that the helper does not depend on any setup that ensureInit used to do. I'm keeping the createNotificationChannel and setChannelId calls as they are rather than moving them into the helper, so the worker keeps control of its own notification manager.

For permissions, I'll move the isGranted Context extension into the permissions package. It delegates to PermissionUtils.hasLocationPermission, so it is true when either fine or coarse location is granted. I still need to check that this matches what the old permission.isGranted accepted, and that no other caller relies on the old package. Tests should cover three things. First, on API 26+ a channel is created with the given id and name and its id becomes the notification's channel. Second, below API 26 no channel is created. Third, isGranted is true with only coarse location granted.